The mapping functions in app.mapping2 still build on unclear placeholder imports: a fragment type S_2, a function interface ro.l_2, an app.domain Optional and a FragmentPreparer helper. The module should use the real FragmentTransaction, Kotlin's Function1, the shared common Optional and the shared navigation animation helpers, so that it compiles and behaves like the rest of the app.

Today DispatchFunction implements ro.l_2 and casts its input to androidx.fragment.app.S_2. In one branch it calls FragmentPreparer.prepare(state) and then returns the same instance. These names are unclear and do not match what the other mapping classes are moving to. PassThroughFunction in the same package and the other callers now use FragmentTransaction, Function1 and common.Optional, and they apply animations through navigation extension functions. I keep the S_2 and l_2 names as import aliases for FragmentTransaction and Function1, so the class body and its signature stay the same. Only the imports and the single preparation call change.

I need to choose which animation applies. The sibling PassThroughFunction replaces FragmentPreparer.prepare with applySlideAnimations, so I use applySlideAnimations here too, not applyModalAnimations. The branch still returns the same transaction instance. A test should check that the kind which hits this branch returns the identical transaction with slide animations set.